Every measurement reader drops results whose echoed actuator settings no longer match the current settings, because the shared dispatch path in the base reader does that check. Only the UDP path, where results can arrive after the settings have changed, should drop these. Readers that never produce stale results should not.

Right now `MeasurementReader.dispatch` clones the listener vector for the measurement's class. It recycles the measurement when that vector is empty or when `actuatorsMatchCurrentSettings()` returns false. That puts a staleness policy in the base class, so every subclass gets it, even readers for which the check may mean nothing. I'm narrowing `dispatch` so it only recycles when nobody listens. I'm moving the settings check to `UDPMeasurementReader`, right after `createMeasurement`. There a mismatched result gets `recycle()` and is never dispatched. The javadocs of both classes need updating to match. While I'm in the UDP class, I'm also switching its bad-packet message from stderr to a logger.

I'm not adding a flag or an overridable hook to the base class. Only one reader needs this, so a plain check in its receive loop is simpler. Any other subclass that depends on the old filtering probably needs a look. Tests should pin three things. `dispatch` hands a mismatched measurement to its listeners. It still recycles when there are no listeners. The UDP reader recycles a stale measurement and does not dispatch it.